Screen-size lookups in these view holders and dialogs go through `i_2`, whose method names `b()` and `a()` say nothing about what they return. Readers must guess that they give screen width and height. The calls should read as clearly named screen-width/height queries, with the same layout results as today.

In this item view holder, `UserLoginAreaItemVh` sets `lp.width = i_2.b()` on every bind. That gives the row the full screen width, and reassigning it each time keeps recycled views from holding onto another item's params. The same `i_2.b()` call sizes many other view holders and dialogs, such as the fifth-of-width columns, the widths that subtract 60dp or 40dp, and the ratio heights. `WebRequestUtils` also uses `i_2.b()` and `i_2.a()` as width and height. The names hide that meaning, so some call sites carry a comment explaining what `b()` is.

I'll switch to the blankj `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, which say what they return. I'm not adding a local wrapper. The import change is mechanical in each file, and nothing else in the bind logic moves. Some comments elsewhere still name `i_2.b()` and probably need rewording. A test should pin down that the item width equals the screen width after bind, including after a view is recycled.